The house detail screen loads its full-screen web view layout and the web view id through the generic R resource class. These do not line up with the layout this screen needs. The screen should inflate its own house-detail layout and find the web view reliably, instead of risking a wrong view or a failed cast at runtime.

Right now createContent casts the result of ResManager.getLayout(R.layout.full_screen_webview) to VerticalLayout. It then finds the web view with R.id.web_view and casts it to WebView. Nearby classes pass odd handles into getLayout, such as R.attr.actionBarStyle, and their comments warn that a mismatched root or id type throws ClassCastException. So I no longer trust the R handles as the keys ResManager resolves layouts by. The cleaner route is the Res class, which is probably the layout and id catalogue ResManager actually reads. Other screens are moving to it in the same way. I could keep R and hunt for the right constant, but Res names the layout per screen, so I will use Res.layout.house_specific_detail_screen and Res.id.WEBVIEW.

The casts stay as they are, so that layout must have a VerticalLayout root and WEBVIEW must be a WebView. I still need to check both in the layout definition. The R import may become unused here, and it is worth a look. The background colour and padding setup stay the same. A test should open this screen and check that createContent returns a layout with a non-null WebView, with no ClassCastException, in both the rich-text and plain-text branches.